The key handler in the Menu canvas opens each of the six screens using three lines apiece: a local variable is declared, assigned, and then passed to `midlet.showCanvas`. The block is longer and noisier than it needs to be. I want it tightened to something readable at a glance, with exactly the same navigation behaviour.

When the key code is -5, the handler checks `selected` for each value from 0 to 5. For each match it declares a local (`moghadame`, `ahdaf`, `aham`, `khadamat`, `tamas`, `khsosi`), builds the screen with `new X(midlet)`, and hands it to `midlet.showCanvas`. None of these locals is used again after that call, so they add nothing. I'll pass the constructor result straight into `showCanvas`. A bigger rework is possible, such as a switch on `selected` or a single `keyCode == -5` guard wrapping all six cases. I'm leaving that alone so the change stays a pure simplification that is easy to review, and the existing condition structure stays untouched.

Behaviour has to stay the same. Each branch should still build a fresh screen on every press, in the same order, and only when the conditions match. The change is confined to this method, so nothing else needs editing. A quick check on a device or emulator covers it: highlight each of the six items, press the -5 key, and confirm the matching screen appears.